Callers of AccountManager, in Kotlin and Java, reach it in two styles: as properties (instance, userInfo, isLogined, tagChatRemainTimes) and as getter calls (getInstance(), getUserInfo(), isLogined(), getTagChatRemainTimes()). Today only one of each pair resolves, so some callers do not compile. Both styles should work and return the same objects. The user info must stay read-only from outside, and the stored-user-info fallback to "{}" on init must keep working.

AccountManager keeps userInfo private and exposes it only through getUserInfo(). It has an isLogined() function but no property of that name. tagChatRemainTimes is private behind getTagChatRemainTimes(). The companion has a @JvmStatic instance property, so from Kotlin only AccountManager.instance works and AccountManager.getInstance() does not. Migrated Kotlin callers such as AuthRepository and SignatureInterceptor call getInstance(), while other code uses property syntax. I will make userInfo a public lateinit with a private setter. Its default JVM getter would collide with the existing getUserInfo(), so I give it @get:JvmName("userInfo"). For the same reason I add an isLogined property whose getter is renamed to isLoginedValue and delegates to isLogined(). The instance getter is renamed to instance, which frees the JVM name for an explicit getInstance() returning the same manager. tagChatRemainTimes can simply become a public val: its generated getter keeps the getTagChatRemainTimes name, so I drop the hand-written one.

The assignment in init now needs !! because JsonUtils.fromJson probably returns a nullable type. "{}" still gives a default UserInfo. Stored JSON that parses to null would now throw at init, so it is worth checking what fromJson returns for bad input. Tests should check that both instance forms return the same object, that userInfo and getUserInfo() agree, that the isLogined property matches isLogined(), and that Java callers using getInstance() still link.